The profile screen still loads its verification badges (phone, video and ID icons) through the in-house image loader, `com.image.loader.PicLoader`. The rest of the project is moving to Picasso as its single image-loading library. Keeping this one screen on the old loader means the app has to carry two loading stacks, and it blocks removing the old one. The badges on this screen should load through Picasso. What the user sees must not change: which drawable each badge shows in each auth state, including after returning from phone binding.

Today `MeActivity` imports `com.image.loader.PicLoader`. Every badge update uses the same chain: `PicLoader.with(MeActivity.this).load(drawableRes).into(view)`. This happens in two places. One is the block that reads `myHome.getUser()` and sets `phoneAuthIcon`, `videoAuthIcon` and `cardAuthIcon` according to phone, auth and card status. The other is the `2112` result case, which switches `phoneAuthIcon` to the bound drawable when the returned intent carries a non-empty `dataphone`. The need is not a bug in this logic. The project wants a single image library, and this file still depends on the old one.

The call shape is already identical to Picasso's `with(context).load(int).into(ImageView)`. So the least risky move is to swap the import to `com.squareup.picasso.Picasso` and rename the receiver at each call site. I considered replacing these calls with plain `setImageResource`, since they only load local drawables. That would be simpler, but it changes the loading behaviour here (synchronous versus asynchronous, and no request handling per view). It also goes beyond a library migration. Keeping the same fluent chain keeps this change mechanical and easy to review. Another option was a thin wrapper that keeps the `PicLoader` name, but that would keep the old indirection alive, and removing it is the whole point.

I have to leave the state flags exactly as they are: `isPhoneBound`, `isVideoPending`, `isVideoVerified`, `isCardVerified` and `isCardPending`. There is an existing comment noting that only the other flag is reset in the final branch, so a pending-to-none transition can leave a stale flag. Addressing that is out of scope for a loader swap, so I won't touch the branching. The `2112` case likewise keeps its behaviour of updating only the icon and not `isPhoneBound`, as its comment says. One subtlety: that case checks `mBundle != null` and then dereferences `data`. Any null handling of `data` stays as it is now. I'm only changing the loader call.

Other things need a look before this lands. The Picasso dependency must be on the build path. The Picasso version has to still expose `with(Context)`, because newer releases replaced it with `get()`. Any other files that use `PicLoader` need the same swap, and the old loader module can only be dropped once nothing references it. I should also check that `MeAndUserViewBaseActivity` and `PhotoGridAdapter` don't still pull `PicLoader` in indirectly.

For verification, a test or manual check should cover each auth combination. Phone set or empty should give `auth_phone_b_720` or `auth_phone_a_720`. Video auth of 1 should give `auth_vedio_b_720`, and 2 or anything else `auth_vedio_a_720`. Card status of 1 should give `auth_id_b_720`, and 2 or anything else `auth_id_a_720`. Each flag should keep its current value in each case. It should also pin down that returning from phone binding with a `dataphone` extra switches the phone badge to the bound drawable.